The microloan deal-list screen still relies on the old placeholder framework types for its page lifecycle, its runtime parameter, and the action that opens frame 3448. The surrounding pages are moving to the project's real component, parameter and go-to-frame classes. This screen should do the same, so it compiles and behaves consistently with its siblings, with tapping an item still opening frame 3448.

WeituoMicroloanDealShowList implements the interim ComponentLifecycle2 interface, and its parseRuntimeParam takes a RuntimeParam. In onItemClick it builds an ActionRequest2(0, kind), sets frame id 3448, attaches an ActionParam(5, kind) and passes the request to MiddlewareProxy.executorAction. The sibling pages, FJJJFirstPage, WeituoQueryForSpecial, WeituoMicroloanQuery and FJJJXsrmPage, are being moved to Component, EQParam and EQGotoFrameAction. If this class stays on the old names it ends up mixed with its neighbours, and it may stop compiling once the unnamed types are removed.

I'm doing a straight rename and not redesigning anything. The lifecycle interface becomes Component, the parameter type becomes EQParam, and the action becomes EQGotoFrameAction. In EQGotoFrameAction the target frame is set with setGotoFrameId, not setFrameId. ActionParam stays unchanged because the other pages still import it. The constructor arguments (0, kind), param type 5 and frame 3448 must stay exactly as they are. I still need to check that Component declares the same lifecycle methods this class already overrides, so none of the @Override annotations break. A test should tap a row and confirm the dispatched action targets frame 3448 and carries a type-5 param equal to the item's kind.